Every time the select-and-move screen re-shows its fragment, a new back stack entry is pushed, even when the fragment already exists. The user then has to press Back several times to leave the screen. Only the first showing should be recorded on the back stack.

Right now selectMoveFragmentCall looks up the fragment by the "FragmentSelectAndMove" tag and only creates a new instance through FragmentSelectAndMove.newInstance when none is found. That part works. The transaction that does replace into R.id.frame_layout with addToBackStack(null) then runs on every call, whether the fragment is new or reused. So repeated calls stack up redundant entries, and each Back press just pops a no-op replace of the same fragment. The Javadoc even says every call adds an entry.

I'll move the beginTransaction/replace/commit into the null branch, so a reused fragment, which is already in place, gets no new transaction. I'll also update the Javadoc to say only a new fragment adds a back stack entry. The tag string still has to match between findFragmentByTag and replace. A test should call the method twice and check that getBackStackEntryCount rises only once and that the same fragment instance stays attached.